The friends tab of the recharge-object list, where a user picks whom to recharge for, has no test showing that its paging works. Friends come in pages of 30. Pulling up at the end of the list should append the next page. Pulling down should reload from the first page and not keep the appended rows. A user with more than 30 friends depends on both behaviours to reach everyone and to get a fresh list. We want a test that fails if either one breaks.

The wallet recharge tests already open RaRechargeObjectListActivity and tear it down, but none of them looks at how the friends list pages. The friends tab is a fragment inside the activity's ViewPager. It holds a RecyclerView wrapped in a TwinklingRefreshLayout, so paging starts from the layout's pull gestures. To exercise it, I seed the stub backend with 31 mutual follows for a freshly signed-in user. That is one more than the 30-row page size, so a second page exists and holds exactly one row.

A refresh can be triggered directly with startRefresh, and a load-more with startLoadMore. I don't want to call the fragment's loading code myself, because the point is that the layout's pull-up reaches it. So I'm adding a pullUp helper next to the other screen helpers. It feeds the layout a down, a large upward move and an up, using the same down time for all three. It only works if the list is already scrolled to its end, and with 30 items loaded that is where the assertion leaves it. Because the load is asynchronous, I wait on the item count with Backend.await rather than checking right away.

The test pins three counts. The first load gives 30, the pull-up gives 31, and after startRefresh finishes, meaning isRefreshing is false again, the list is back to 30. That last check catches a refresh that appends to the existing rows or forgets to reset the page cursor. I reach the fragment's view through the FragmentPagerAdapter's getItem(0). That probably returns the already-attached instance, but it needs a look. Finally I destroy the controller as the other tests do.